Service lookups through ServiceFactory.getService are still wrapped in explicit casts to the requested interface, even though the lookup is keyed by that same class. Now that the lookup's return type follows the class passed in, these casts are redundant noise. They should go across the codebase, with no change in behaviour.

In handlePostTransitionEvent the listener fetches IMESEquipmentService and IS88EquipmentExecutionService from ServiceFactory.getService and casts each result to the same interface whose class literal it passes. The same pattern runs through many files: static FieldHolder constants, private getters, inline chained calls such as the IS88EquipmentService loads in MESContainerEquipmentService, and an IFSMContext.getSpecificContext call. This all probably depends on getService being declared generically, returning T for a Class<T> argument. I should confirm that signature before removing the casts, because the code will not compile without it.

I am removing the casts rather than adding local helper wrappers. Wrappers would only move the noise somewhere else. Where a cast is used inline, the parentheses around it must also go so the method chains stay correct. Runtime behaviour is unchanged: the GxP reset still runs before release, and a failed release is still only logged. Nothing new needs testing. Successful compilation and the existing tests are enough.